Toast durations across the app are passed as bare numbers, 0 and 1, both in direct Toast.makeText calls and in calls to our ToastUtils.show helper. A reader has to know that 0 means short and 1 means long, and static analysis flags these as wrong-constant arguments. Every toast should state its duration with the framework's named short and long values. Each message must keep the same length it shows for today. The aim is readability and clean lint output, with no change in what users see.

In Prefs, every toast passes a raw integer as its duration. The wrong-password message uses 0. The Hidden Lock warning, the device-admin removal failure and the "Download done, installing update..." notice use 1. The two "Nothing to update..." branches in the download completion handler use 0. The service-check toasts use 0, and the first-install toasts use 1. Other classes follow the same pattern. ShortcutPicker and GmailSpinner call Toast.makeText directly. The dialog listeners, ApkDownloadTask, LaunchUriRunnable, FullScreen, DraggableBackgroundView and FontPickClickListener go through ToastUtils.show with 0 or 1 as the last argument.

The integers work because the framework's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing in the code says so, though. Lint reports these arguments because the duration parameter is an annotated int, and a reader sees only a number. The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Because the values are identical, each toast keeps its exact duration, and nothing a user sees should change.

I could have added our own short and long constants to ToastUtils and pointed the helper calls at them. That would leave the direct makeText calls with a second vocabulary, though, and lint would still not recognise our constants as valid durations. Using the framework constants everywhere keeps one meaning and satisfies the annotation. The cost is importing android.widget.Toast in the classes that only called ToastUtils: BugReportAcceptListener, FullVersionClickListener, GpsVerifyRunnable, GpsForgotListener, ApkDownloadTask, LaunchUriRunnable, FullScreen, DraggableBackgroundView and FontPickClickListener. ToastUtils.show probably takes a plain int duration and passes it on to makeText. I still need to look at its signature to confirm the constants compile without a cast.

The mapping has to be exact at every site. Each 0 becomes SHORT and each 1 becomes LONG, with no judgment about whether a message deserves more time. For example, "Download done, installing update..." stays long and the "Nothing to update..." messages stay short. The string-resource overloads, such as R.string.txt_set_no_sel in ShortcutPicker, take the same duration argument, so they get the same treatment. Further files in the project probably carry the same literals. A search for makeText and ToastUtils.show calls ending in 0 or 1 should catch the rest.

Several makeText calls never call show(). These are the "Service is running" and "Service is Not running" toasts, the two first-run toasts in Prefs, and the selected-account toast in GmailSpinner. They currently display nothing. Replacing the literal does not change that, and the missing show() calls still need a look as their own question. I am keeping this pass to the duration argument so that behavior stays identical.

Because the constants equal the old literals, a behavioral test would only confirm that nothing changed. What really needs pinning down is that lint no longer reports wrong-constant duration arguments, and that no toast call in the project still passes a bare 0 or 1. A simple source check asserting that every makeText and ToastUtils.show duration argument is one of the two named constants would keep the literals from coming back. A build confirms the new imports resolve.